TimerViewModel2 does not compile against the current TimerRepository. It assumes getDismissableTimers returns a mutable list, and it passes the possibly-null result of duplicateTimer straight to the timer-info callback. The view model needs to build again. A failed duplicate should be skipped, not crash anything.

In loadTimers, I take the result of timerRepository.getDismissableTimers() as it comes back. Later code in that function probably modifies the list, or passes it somewhere that expects a mutable one. The repository now appears to return a read-only list, so the fix is to copy it with toMutableList(). That local copy is then free to change without touching the repository's data. I'd rather do this than make the repository hand out mutable internals. Everything after the copy, including the timerCountData update, keeps working on timers.size as before.

In the duplicate path, duplicateTimer now seems to return a nullable result. I'd rather not force it with !!. Instead I call the callback only when a duplicate actually comes back. loadTimers(true) still runs either way. A test should check that a null duplicate does not call the callback but still reloads, and that a non-null one reaches the callback once.